The sign-in API interface declares its parameters and return values with unclear short type names from the `nf` package. Callers cannot tell which client they should pass or what kind of pending result they get back. The interface should be expressed in the standard Play services types: a Google API client as the parameter, and a pending result or optional pending result as the return. This makes it readable and consistent with the rest of the sign-in code.

`SignInApi` declares `getSignInIntent`, `getSignInResultFromIntent`, `revokeAccess`, `silentSignIn` and `signOut`. Every client parameter is typed `k_2`. `revokeAccess` and `signOut` return `n_2<Status>`, and `silentSignIn` returns `m_2<SignInResult>`. From how they are used, `k_2` is probably the API client, `n_2` a plain pending result, and `m_2` the optional variant that can already hold a result. That fits silent sign-in, which may complete immediately from a cached account. The surrounding code is already moving to readable types: `GoogleSignInClient` extends `GoogleApi`, and `SignInResult` implements `Result` with `getStatus`. So the interface should use `GoogleApiClient`, `PendingResult` and `OptionalPendingResult` from the common API package.

I keep `silentSignIn` on `OptionalPendingResult` rather than flattening everything to `PendingResult`. Callers may rely on checking whether a result is already present. The `Intent` return of `getSignInIntent` and the `@RecentlyNonNull` annotations stay as they are. The Javadoc still links to `k_2`, `n_2` and `#getSignInIntent(k_2)`, so those references need updating too, or they will point at types the interface no longer uses. Any class implementing `SignInApi`, and any caller holding the old types, probably also needs a look. A test should check that an implementation compiles against the new signatures. It should also check that `silentSignIn` still hands back an optional pending result carrying a `SignInResult`.